The old-server image feed fragment (`MainImageOldServer`) still types its paged results as `StatusReadNew` from the models package. The items it handles are `StatusRead` from the pojo package, and the sibling old-server status fragment is moving to that type as well. This mismatch keeps the feed from building cleanly against the current response model.

The fragment should treat every result list, and every native-ad placeholder it inserts, as `StatusRead`. It should still hand those lists to the existing single-column and grid adapters. Ad placement, pagination and retry behaviour must stay exactly as they are today.

Today every code path in `MainImageOldServer` pulls results out of an `AllMainStatusOld` body as `List<StatusReadNew>`. The first-page load, the cached first page, the retry path and the next-page loads all do this. The fragment then passes the list through one of three helpers that insert `NATIVEAD` placeholders in place. `fetchResultsSingleLine` inserts every 9 slots. `fetchResultsDoubleLine` uses a base gap of 14, giving markers at 14, 29, 46, 64. `fetchResultsThreeLine` uses a base gap of 21. After that, the list goes to `addAll` on either `OldAdapterUpdated` or `OldAdapterGridUpdated`. The placeholder is built with `new StatusReadNew(NATIVEAD)`.

The item type the fragments should speak is `com.callavio.telugustatus.pojo.StatusRead`. The list the helpers mutate comes straight from the response body. Because of that, the element type of that list and the type of the inserted placeholder must agree. A `StatusReadNew` cannot be added into a list of `StatusRead`. So I switch the import, the helper return types, the local list declarations and the placeholder construction together. `getResults()` on `AllMainStatusOld` probably has to yield `StatusRead` for this to line up, and I need to confirm that in the model.

The adapters still store and bind `StatusReadNew` internally. One option is to convert each list element by element before handing it over. Another is to rewrite both adapters around the new type. Both touch far more than this fragment needs. Instead I widen `addAll` in both adapters to accept `List<? extends StatusReadNew>`. The loop inside already reads each element as `StatusReadNew`, so nothing else in the adapters moves. This only works if `StatusRead` is a subtype of `StatusReadNew`, which I am relying on and should check. The single `add` method stays as it is.

The ad-spacing arithmetic must not change. The loops, the `isex`/`exblownum` stride alternation, and the `i <= results.size()` bound stay identical; only the element type differs. `StatusRead` needs a constructor taking the view-type int so `new StatusRead(NATIVEAD)` means what the old placeholder meant. That matters because the grid span lookups give that value full width. An empty result list must still get no marker. The retry path that replaces the adapter before adding results keeps its behaviour of not duplicating items.

`MainStatusOldServer` has the same pattern and gets the same type swap, including its placeholder built with the literal 4. Both adapters' `addAll` signatures widen. Any other caller of those `addAll` methods still passing `List<StatusReadNew>` continues to compile under the wildcard. Other users of `AllMainStatusOld.getResults()` still need a look.

A test should pin down marker positions for each helper on a `StatusRead` list. Twenty results in single-line mode should give markers at 9 and 18 and a size of 22. Double-line mode should put markers at 14, 29, 46 and 64 for a long enough list. Three-line mode should land at 21, 43, 67 and 92. An empty list should stay empty. The test should also check that every inserted element is a `StatusRead` carrying `NATIVEAD`. Finally, it should confirm that passing such a list to both adapters' `addAll` grows their item count by the list size.